Reading a section of an open resource pack goes wrong when that section lies before one already read. Reading section 0 again after section 1 should return the same bytes as the first read, so the game can revisit earlier sections freely.

The resource reader in GameCanvas probably keeps one forward-only stream per opened pack and reaches a section by skipping ahead from wherever the stream currently sits. When a section lies behind that position, there is nothing to skip back over, so the read probably lands on the wrong bytes. I need to check exactly how readResource works out its offset. The most direct fix is to treat a backward request as a fresh start: reopen the pack, or rewind to its beginning, and then skip forward to the wanted section. I would rather not depend on mark/reset, since resource streams may not support it. Forward reads should behave as they do now.

The test should open "/trsp", read section 0, then section 1, then section 0 again. It should compare the first and third reads byte for byte and close the resource afterwards. A short wait first lets boot settle.